The tests for the small jobs of the home and My tabs cover language switching, help, share, privacy, other apps and exit. They do not cover the rating prompt. After a user saves a result, the app should ask for a rating. Choosing five stars should close the prompt and ask Play for a review, and the store page should not open when the review request fails. The help screen's back button is also untested. Both should be pinned down so a regression in either one is caught. The existing tests should also be tidied a little.

The existing test class drives MainActivity1 through home() and checks each small job. The language test clears SPUtils.sp before it starts. The tests also spell out java.util.concurrent.TimeUnit and android.webkit.WebView inline. The help test checks the URL the WebActivity loads and its title. It never presses the title bar's left button, so nothing checks that the screen closes. I want a line that clicks iv_title_left and asserts isFinishing().

The larger gap is the rating flow. On a saved result, VideoSucceedActivity can show an EvaluateDialog. Tapping btn_clip is the action I expect to trigger it, though I still need to confirm that in the activity. Whether the dialog appears probably depends on a stored "jump to GP" timestamp in SPUtils. SPUtils keeps its preferences in a static field that survives from test to test, so leftover state from an earlier test could suppress the dialog. The new test has to clear SPUtils.sp itself, with a comment explaining why. The language test's own clear looks unneeded for what it checks, so I'm dropping it there.

To reach VideoSucceedActivity honestly, I give it a real file under Url.videoTempDir. I create the parent directories, move a TestMedia.video clip into place as free.mp4, and pass its path as the "path" extra. Then I build the activity with Robolectric.buildActivity(...).setup(). I use the existing tap helper on the decor view, the same way the other tests do. That keeps the click path consistent with them and avoids hand-rolling view lookups.

Finding the dialog is the awkward part. ShadowDialog.getLatestDialog() could return a different dialog if the activity shows more than one. So I filter getShownDialogs() for an EvaluateDialog instance, then assert it is showing. I also assert that SPUtils.getJumpGpTime() is no longer empty, which shows the prompt recorded when it appeared.

Next the test clicks start5 and idles the main looper for 300 ms, enough for any delayed dismissal. The dialog must then be gone. The edge case is the Play review request. The test host has no Play Store, so the request fails. The contract I want to pin is that a failure does not fall back to launching the store page: getNextStartedActivity() on the main activity should be null. I'll explain that with a comment so a later reader doesn't think the null check is an accident. If the app does launch from the succeed activity rather than main, this assertion may need to point at done instead. I'll check which context the dialog uses.

Nothing outside the test file should need to change. The imports grow to include assertFalse, assertNull, WebView, EvaluateDialog, Url, VideoSucceedActivity, File, TimeUnit and Robolectric. The now-unused HomePageFragment import goes. The class doc gains "rating" in its list of jobs.